The shared click listener still calls helpers that have since moved or been renamed: the screen-title updater, the marker-visibility refresh for the map page, and the marker-visibility refresh for the Google map fragment. Because these old entry points are being retired, this file no longer lines up with the rest of the app. It needs to point at the current helpers while behaving the same. Picking a POI category on either map must still refresh which markers show, and opening a nine-grid cell must still set the activity title.

In `ClickActionListener`, three branches reach into helpers that live elsewhere. The nine-grid branch calls the `updateTitle` extension on `MainActivity` to set the title from a string resource. The map-page branch sets `poiCategory` on the `MapFragmentBindingImpl`, notifies the `CategoryAdapter`, then calls `updateMapMarkerVisibility()` imported from the `map` package. The Google map branch sets `category` on the `ImGoogleMapFragmentBindingImpl`, notifies the `PoiCategoryAdapter`, and calls `updateMarkerVisibility()` as a member-style call on `ImGoogleMapFragment`. Those helpers are being consolidated, so these call sites have to follow them.

The title logic now sits on an `AppNavigator` object, so I will call `AppNavigator.updateTitle(mainActivity, ...)` with the same resource id. For the map page I will import `updateMarkerVisibility` from `app.map` and keep the receiver-style call on `MapFragment`. For the Google map fragment I will pass the fragment as an argument to a top-level `updateMarkerVisibility`. One name now covers two different calls, so I still need to confirm that an overload taking `ImGoogleMapFragment` exists, and which import it resolves through. If the `app.map` import only brings in the `MapFragment` extension, the Google map branch will not compile, or will bind to the wrong function.

The smaller option would be to keep thin forwarding shims under the old names. That would leave the retired entry points alive, though, and the other call sites are being moved too. Casts, adapter notification and binding updates stay exactly as they are. Only the calls into the helpers change, so their order relative to `notifyDataSetChanged` is kept.

A test should confirm three things. Selecting a category on each map updates the binding and refreshes marker visibility for that category. Choosing a nine-grid cell sets `binding.enabled` and sets the title to the expected string.